When a group timeline is opened on top of another group's timeline and the user then comes back, pull-to-refresh on the original screen loads the other group's posts or room. Back on a timeline, refreshing should fetch that timeline's own group and room.

Today onResume only calls super and tracks the screen with currentRoomName. The state a refresh relies on is shared across instances: instance, groupId, groupName, currentRoomId, currentRoomName and the paging cursor nextStatusId. Opening a second timeline for another group overwrites all of it, and resuming the first one never puts it back. So the next onRefresh queries the wrong group and room, and it pages from the wrong cursor. This screen already keeps its own copies in postGroupId, postGroupName and postIntent's room_id and room_name extras, so I restore from those in onResume. I recompute nextStatusId from the last item in statuses, or 0 if the list is empty. I use hasExtra for room_name so a missing extra doesn't null the name, and getIntExtra defaults to the current id. Restoring in onResume beats reworking the shared fields into per-instance ones, which would touch far more code. The restore happens before trackScreen, so the tracked room name is the correct one.

The test should open a timeline for group kopi and then one for group teh. It pauses and stops the first, resumes it and destroys the second, then adds a newer kopi post and fires the SwipeRefreshLayout listener. It should assert that the new kopi post appears and that "di teh" never does.